On the visit details screen, the view model's actions do nothing except close the screen. The tiles and buttons, clock-in among them, open nothing. Each action should open its own screen for the visit shown. Tapping clock-in, for example, should reach that visit's EVV clock-in and its verification form.

Right now VisitDetailsContent reads viewModel.events as a stream of booleans through onEach. A true value calls navigateOnBack with settings.popBackOnly. Anything else is ignored. So actions like the plan of care tile, chat, notes or the clock-in button never navigate. ClockInOutEventHandler already has a visit-details mode (state 1) built from the view model, navController, settings, back stack, scope, context and a loading state. Passing the events through that handler with TransformedFlow (kind 3) puts the routing of each action type in one place, instead of a hand-written when block in the composable. I pass viewModel.isBusyState as the loading state and null as the continuation. Back handling now has to happen in the handler, not in navigateOnBack.

For this to work, the handler has to take a NavHostController and a plain ArrayList back stack. It also reads the fields it needs off the settings and state objects, such as globalVisitId and showBackNavigation. A test should tap visit_details_clock_in_button on a pending visit and check two things. The route should become the ElectronicVisitVerificationIntentData route, with that visit's id and CLOCK_IN as arguments. The FOB form should also show.